On the personal balance screen, a refresh or first-page load that returns no list (null) keeps showing the old balance rows when it should clear them. A missing first page should clear the screen, like an empty one does. A null on later pages should still leave the existing rows alone.

Right now showList1 records loadedPage = page and then returns straight away whenever list is null, whatever the page. Only after that does it clear data when page == 1 and call data.addAll(list). So a null on page 1 skips the clear, and rows from a previous load stay on screen. An empty list on page 1 does clear. The two cases should match, because a failed or empty refresh should not keep showing stale balances.

I'll narrow the early return to list == null && page > 1. That lets page 1 fall through to data.clear(), and I'll guard addAll with a null check so a null first page doesn't throw. The posted notify afterwards then redraws the emptied list. Tests should check four cases: null on page 1 empties data; an empty list on page 1 empties data; null on page 2 keeps the rows; a normal later page appends.